The AI enhance upload in ImageEnhanceTask calls TransitionUtils.compressImageToFile(1536, context, bitmap), but TransitionUtils has no such helper, so the upload path cannot build. The task needs the photo written as a JPEG file capped at the given side length, placed in the AI upload temp folder, with a Uri it can upload.

ImageEnhanceTask already expects a static helper on TransitionUtils that takes a maximum side, a context and the source bitmap, and returns a Uri for a file it can hand to the upload request. The upload cleanup deletes CacheDirProvider.tempDir() after a failed upload, and tempDir() now returns a path string. So the file should go in that folder. Then the cleanup removes it together with any other temp files. I scale only when the longer side is greater than maxSide, and I keep the aspect ratio. Both scaled dimensions are clamped to at least 1, so a very thin image cannot collapse to zero. I use filtering for quality.

The file name is a random UUID, so two uploads never overwrite each other. I use JPEG at quality 90. If compress reports failure, I throw an IOException, which the caller already catches. Whether compress succeeds or fails, I recycle the scaled copy but never the caller's bitmap, because the task still holds mBmpOrg. A test should check that a 3000×1000 bitmap with a 1536 limit comes out at 1536×512, and that a smaller bitmap keeps its size.